The make-friends list fragment no longer builds against the shared UI and networking pieces it uses. The recent top banner's view binding, the click-reporting call on the ad layout, and the observer type for the voice-room password check have all moved on, and this screen still uses their old forms. It needs to compile and behave exactly as before: the banner header still shows, ad taps are still reported, and a tap still opens the user's voice room or profile.

Right now the fragment lazily inflates the banner through `LayoutRecentTopBannerBinding`. On an `ad_layout` tap it calls `reportClick()` on an `ETADLayout`. If `voice_room_id` is above 0, it calls `LantaRenApi.checkRoomPassword` with a `DefaultObserver<LantaRenCombineInfo>`; otherwise it opens the profile. The binding class now has a shorter generated name, probably because its layout file was renamed, and the ad layout's reporting method is now `reportClickEvent()`. The password-check observer needs a nullable type argument, probably to match what `checkRoomPassword` now expects. `NearFriendsFragment` gets the same `reportClickEvent()` rename and a matching observer change. There the type argument goes the other way, from nullable to non-null, so I'll take each observer's nullability from the API it is passed to rather than apply one rule everywhere.

I could bring back the old names as aliases, but then two names would exist for the same thing. Updating the call sites keeps the code aligned with the shared code. The `onNext` override already takes `LantaRenCombineInfo?` and calls `super.onNext(info)`, so making the type argument nullable does not change how a null result is handled. The routing logic and the banner header wiring stay as they are. I still need to search the project for other users of the old binding name and `reportClick`. A check should confirm three things: the banner header still inflates, an ad tap still reports a click, and a positive room id still opens the room while other taps open the profile.